Code that clamps values to a lower bound calls several different helpers: zsa.f here, MathUtils3 elsewhere, and oddly named RangesKt methods in other places. Readers cannot tell at a glance that these do the same thing. All of these call sites should use one standard, clearly named lower-bound clamp.

Right now buildConstraints in LayoutConstraintsMapper clamps the downloaded byte count and the speed at zero by calling zsa.f. That name is unclear. Nearby files do the same job through MathUtils3.coerceAtLeast, MathUtils3.max, or RangesKt.e. In this file, only the two clamp calls should change. The fallback on total bytes (use the progress value if it is above 0, otherwise the passed-in totalBytes) stays as it is. I'll point both calls at RangesKt.coerceAtLeast from kotlin.ranges and add the import. The function is named for what it does, and it comes from the Kotlin standard library, so we don't need our own helper.

I'm assuming zsa.f(x, 0L) returns the larger of its two arguments. That would make negative values become 0 and leave everything else alone. A test should pin that down: negative downloaded bytes and negative speed both map to 0, and positive values pass through unchanged. The other call sites switch the same way, and the builders' doubling growth should keep its current behavior. Whether zsa and MathUtils3 have any remaining users still needs a check.